On the illust, manga and novel cover screens, if a password reply from the service arrives after the user has left the cover summary, the callback still tries to show a toast and, on success, reload the model, even though the summary is gone. That can crash or disturb the cover activity. A late reply, whether refused or accepted, should do nothing once the summary has been left.

Each cover summary fragment (FragmentIllustCoverSummary, FragmentMangaCoverSummary, FragmentNovelCoverSummary) sends the typed password and handles the reply in an inner HttpPostResponseListener. onResponse makes a toast from getActivity() and then reloads through the model. onErrorResponse makes a toast too. Nothing checks that the fragment is still attached. Once it has been removed, getActivity() is probably null. Toast.makeText with a null context throws, and the reload probably calls back into onSetData, which can restart the cover screen from a fragment that is no longer there. The simplest fix is to return early in both callbacks when getActivity() is null. I considered cancelling the Volley request when the fragment is removed, but that needs a request tag and a lifecycle hook in every summary, and a reply already queued could still get through. The early return covers both the refused path and the accepted path.

The tests need the replies to land after removal. Holding the serviceData() lock while typing a wrong password and then the right one, and removing the summary with commitNow, probably keeps both replies pending until the fragment is gone. After settle(), the cover activity must not be finishing. I'll add this test to IllustTest, MangaTest and NovelReadTest.